The QR scan screen has two problems. On first launch, when the user grants camera permission in the system prompt, the scanner never starts. The preview stays blank until the screen is reopened. Scanning a code that isn't the app's JSON, or is JSON without an id, crashes the app instead of telling the user. Granting permission should start scanning right away. Any code the app can't use should show the existing "not recognised" message rather than crash. Valid codes with an id should still open the add-friend screen.

Today `init` requests the camera permission, but the grant callback `okPermissions` is empty, so scanning depends on `onStart` opening the camera. On a first launch the permission question is still open when `onStart` runs. The grant arrives afterwards, and nothing opens the camera at that point. The fix is to start the camera and spotting in the grant callback itself, with `ivScanScan.startCamera()` and `startSpotAndShowRect()`. I'm leaving `onStart` as it is so later launches, where permission is already held, keep working. If the grant arrives after `onStart` already opened the camera, calling start again is probably harmless in this ZXingView, but that is worth a check.

In `onScanQRCodeSuccess` the result goes straight into Gson. Text that isn't JSON makes Gson throw, and a JSON object without an id gives a bean whose `getId()` is null, which throws at `.equals("")`. I'll wrap the parse in a catch of `JsonParseException` and log it. Then both a null bean and a null id go to the same `weishib` toast the empty-result branch already uses, so the user sees one consistent "not recognised" message. I'm not catching a broader Exception, so real bugs don't get swallowed. Gson can also return null for input like an empty or whitespace string, and the null-bean check covers that. An id that is present but empty is still quietly ignored, as before. A non-empty id still opens `AddFriendActivity` with that id.

A test should scan plain text and check that the toast appears and there's no crash. It should do the same for JSON lacking an id, and check that a valid id opens the add-friend screen. It should also check that granting permission after `onStart` starts the camera. The class comments need updating to describe the new behaviour.